The settings screen's composable lambda still casts its composer to the project's own ComposeContext wrapper and computes change flags through ChangeFlags. Other composables now take the real Compose runtime Composer, so this lambda has to take it as well. Until it does, the settingsContent call does not type-check against the real runtime.

Right now SettingsContent.invoke casts its first argument to composition.ComposeContext and gets the change flags from ChangeFlags.update(1). It then passes both, along with the flags, actions and state pairs, to settingsContent. Sibling composables such as SettingsButtonBlock and NavigationComposable are switching to androidx.compose.runtime.Composer. So the composer this lambda receives, and the one settingsContent probably expects, is the real Composer. Keeping the old wrapper type would leave a cast that no longer matches.

The direct replacement is a cast to Composer plus RecomposeScopeImplKt.updateChangedFlags(1), which is the runtime's own helper for the same step. I keep the argument 1 as it is. I don't want a local helper of my own here, because the point is to depend on the real runtime.

I leave the long argument order alone: four flags, ten actions, two flag-and-state pairs, then the composer and the flags. The comment there warns that swapping two flags or two actions would still compile. I still need to check that settingsContent's parameter is typed as Composer. A test should compose the settings screen and confirm it renders and recomposes with the real runtime.